The service-order location upload, which sends detailed location fields along with an order id, is out of step with the other location upload path. It reads the HTTP response through fields with unclear names. It reports status codes and logs results through different helpers from the ones the simpler upload task uses. It also looks up the current order id in its own way. I want this upload to read responses, handle auth failures, log results and resolve the order id exactly as the other path does, so both behave the same and stay easy to maintain.

Right now `invoke` gets the body from `response.b` and the error body from `response.c`. It gets the status code from `response.a.e`. What these fields mean is unclear. The response from `serviceUpdateLocation` is probably a standard Retrofit-style response, so I want the accessors `body()`, `errorBody()` and `code()` instead. `DriverLocationUploadTask` reads `body` and `errorBody` as properties. For the status it reads `raw.code`, which should give the same value as `code()`. The code is also passed to `HttpCodeReporter.report`, and the outcome goes to `HttpResultHandler.handle`. The sibling task uses `handleAuthFailure` and `ResponseLogger.log` for those jobs, so I'm switching to those to keep one reporting path and adding the `ResponseLogger` import. When no order id is passed in, the code calls `repository.loadOrderId()` directly. I'd rather go through the repository's own resolution in its companion, so both callers agree on what the current order is. I still need to check what that helper does beyond loading the stored id.

The control flow stays the same. With no body, a blank or missing error body skips parsing. Malformed error JSON is swallowed and ends in the "HTTP <code> …" failure. In that branch the auth handler is called with a null result code. When an envelope exists, the code is reported and logged before the success check. A blank server message still falls back to the fixed text.

On the repository side, `reportLocation` has to build `DriverLocationUploadTask` and call `run()`. The detailed upload has to build this class and call `invoke(this)`, passing the coroutine scope it now takes. Tests should cover these cases. A successful body returns success. An envelope carried only in the error body is parsed. A blank error body produces the "HTTP <code>" message, and `handleAuthFailure` gets that code with null. A failed envelope with a blank message uses the fallback text. A null initial order id goes through repository resolution.